The fund research screen cannot yet act as the listener for the YouTube playback helper. It has no way to pass an account-access screen to the user when playback or a feed needs consent. It also cannot load each of its four sections (videos, weekly videos, highlights, statistics) on its own from the view model's per-section feeds, and it never sets the toolbar title.

The screen should be able to:
- load any one section on its own, with the refresh spinner as its loading indicator,
- show feed errors as alerts,
- start any pending authorization intent,
- show the title "กองทุน".

Existing section filling should be left undisturbed.

Today the fragment fills its lists through processFundResearch, using adapters whose listeners are the fragment itself. The page indicators watch those adapters. The fragment implements the recommended-fund, highlight and KS-for-fund listener interfaces, but not the YouTube helper's listener. It has no path for an authorization intent, and it does nothing with the options menu. The view model now exposes an authorizationIntent and four section feeds. Each feed is a MediatorLiveData that emits the first section of its type, or an empty section, every time fundSectionRequestDoneData fires. The fragment needs code that consumes those.

I want one private loader per feed, plus showLoading, which just drives srlFundResearch.isRefreshing.
- The video and weekly loaders put a horizontal LinearLayoutManager on rvKSForFund.
- The statistic loader puts a vertical one on rvStatistic.
- The highlight loader builds a ScaleLayoutManager from half the list width times 0.7 and attaches its snapping.

A non-empty section makes its list visible; an empty one leaves visibility alone. An Error result goes to Utils.showAlert. Each loader also watches authorizationIntent, ignores null, and hands anything else to onRequestCredentialsFailed. That method starts the intent on the activity with request code 1001. The result therefore lands in the activity's onActivityResult, and whether the activity handles it still needs a look.

I deliberately do not call these loaders from onViewCreated. processFundResearch already fills the same lists from the same sections. A second adapter would replace the ones the indicators observe and leave the indicators stale. Wiring the loaders in as well would look natural, but it would break that. The video and weekly loaders also both target rvKSForFund. Whichever runs last wins, which is one more reason not to start them together.

Several edge cases matter:
- The highlight width is read when the feed emits. If rvHighlight has not been laid out yet, the width is 0. Both distances are then 0, which by ScaleLayoutManager's contract turns shrinking and fading off.
The width is halved as an integer before the 0.7 multiply, so odd widths lose 0.35 of a pixel.
- The weekly adapter takes no listener; its taps open the web view directly.
- The statistic adapter gets no listener either.
- onYouTubeClick returns a non-null lambda that does nothing for now, so callers that check for null still get a callable.
- The view model's own comment says no current request asks for authorization, so the intent path is probably dormant in practice. It still has to be correct when it fires.

onCreateOptionsMenu sets the support action bar title to "กองทุน" and uses bar!!, so it throws if the host has no support action bar. It only runs if the fragment has opted into an options menu somewhere. That needs checking, otherwise the title never appears. Imports for Intent, Menu, MenuInflater, AppCompatActivity, Observer and the item and section models come along.

Tests should pin down several behaviours:
- Each feed re-emits on every fundSectionRequestDoneData post.
- A section with items makes its list visible with the right adapter type and orientation.
- An empty section leaves visibility unchanged.
- An Error result shows an alert and still clears the spinner.
- A null authorizationIntent starts nothing.
- A non-null one starts it on the activity with 1001.
- onYouTubeClick returns a non-null no-op.
- onViewCreated still leaves the adapters from processFundResearch in place.